Playlists are currently stored as MediaItem2 objects that overload unrelated fields. The playlist id sits in durationMs, the add time in positionMs, and the "create new" row is flagged through isSelected(). This makes the playlist code hard to read and easy to break. Playlists should be modelled by their own type with clearly named fields, and behaviour should stay the same.

Right now App.folderItems is a List<MediaItem2>. PlaybackRecords reads the playlist id out of getDurationMs() when it renames a playlist or looks up its play time. It falls back to getPositionMs() for the add time. AddToPlaylistAdapter treats isSelected() as meaning "this is the create-new row". A comment in ActionDialog was needed just to explain that hack. I could keep MediaItem2 and only rename accessors, but the real problem is that one media type is doing two jobs. A dedicated Playlist type with getId(), an add time and isCreateNew() makes each meaning explicit.

In this file the change is just the import and the element type of folderItems. The change ripples outward. PlaylistViewModel, MainActivity's filterPlaylists, ActionDialog, the adapter, and PlaybackRecords (getPlaylists, renamePlaylist, getPlayTime) all have to move together. Anything else that still reads durationMs or positionMs as playlist fields probably needs a look. Tests should pin down three things: rename updates the row found by id, getPlayTime falls back to the add time, and only the create-new entry is rendered as the create row.